Tiles in the favorites grid have two display problems. When a tile is dragged, the drag shadow comes up blank instead of showing the tile. When a tile is reused for a menu entry with no icon URL, it keeps showing the previous entry's icon. Dragging should show the tile being moved, and an entry without an icon should show no image.

The long-press handler starts the drag with a `View.DragShadowBuilder` built with no arguments. That constructor has no view to draw, so the shadow is empty and the user sees nothing follow the finger. Passing the pressed view `v` to the builder makes the shadow a picture of the tile. The reset tile still cannot be dragged, and the listener call after the drag does not change.

In the binding code, `iv_icon` is only touched when `getIcon_url()` is non-empty. When the adapter reuses a TileView for an entry with an empty URL, the old bitmap stays in place. Setting the drawable to null is not enough on its own. An earlier `displayImage` for that view may still be loading and could finish later, putting the stale image back. So in the empty case I first call `cancelDisplayTask(iv_icon)` and then clear the drawable.

A test should bind a tile with an icon URL, rebind it with an empty URL, and check that `iv_icon` has no drawable, including when the first load had not finished. It should also check that a drag provides a shadow built from the tile view.